The history screen's rows use a padding helper with an opaque name, `t0`. The same cryptic helper names appear across the other screens. Readers can't tell what the call does without opening the helper. The padding helpers should get descriptive names so the layout code reads plainly, with no change in behavior.

Each history row builds its modifier from SizeModifiers.FILL_MAX_WIDTH with 16 and 4 of padding. It then makes the row clickable with the button role. That padding goes through PaddingHelpers.t0, and nothing in the name says it applies padding. The helper class has other unclear entries too. There is `w0`, which the settings screen calls with four values and a trailing 0. There is `Q`, which HostPort.equals uses as a null-tolerant equality check. BoxAligner also exposes its align operation as `a.a`.

I'm doing a rename only: `t0` becomes `padding`, `w0` becomes `paddingWithDefaults`, `Q` becomes `areEqual`, and BoxAligner gets `INSTANCE.align`. I'm not wrapping the old names in new ones, because a second name would leave both in circulation. Every call site has to move at once, so I'm updating the row code here and all the other screens that call these helpers, or the build breaks. Arguments and their order stay exactly as they are, so padding values don't shift. The main thing to confirm is that it compiles, and a quick UI check of row spacing will do.